The data-binding classes in the spaces module still refer to types by unclear names. The empty-state binding uses `ClickCallback` for its click handler, and its locals are declared as `androidx.lifecycle.d0_2` and `h0_2` where they mean LiveData and MutableLiveData. Sibling bindings are moving to `callback.ClickListener` and the real androidx names. This binding has to match them, or it will stop compiling once the old names go away. Behaviour should not change: the same click routing and the same loading-driven visibility.

`SpacesEmptyStateBinding` implements `ClickCallback.Listener`. It holds one `containerClickListener`, built with source id 1, and its comment notes that onClick ignores the id. In `executeBindings` it reads `loadMoreItem.loading` into a local typed `androidx.lifecycle.d0_2` and from it derives the left and right visibility. In the field-change handler it casts the changed object to `androidx.lifecycle.h0_2` and sets dirty bit 1 when fieldId is 0. The other bindings changing alongside now refer to `callback.ClickListener` and implement `ClickListener.Listener`. They also use `DataBindingComponent` and `ViewDataBinding` by their real names, and two of them also use `LiveData` and `MutableLiveData`. This file has to follow, or it will fail to compile against the renamed callback type.

I only swap the names and keep the shape. `ClickListener` replaces `ClickCallback` in the import, the `implements` clause, the field type and the constructor call. The call keeps `this` and id 1, so the click routing stays the same. The `d0_2` local becomes fully qualified `LiveData` and the `h0_2` cast becomes `MutableLiveData`. I keep them fully qualified rather than adding imports, which keeps the edit small. The dirty-flag bit meanings, the constructor's `invalidateAll` and the visibility logic stay as they are.

One thing to check: the cast to `MutableLiveData` assumes `loading` really is mutable at runtime, which the old `h0_2` cast also assumed. Other references to `ClickCallback` across the module still need a look. A test should inflate this binding with a LoadMore item whose loading value flips. It should confirm the visibilities update, and that a container click still reaches the handler.